The phone registration screen has three problems. When no country code has been stored yet, registration sends 1 instead of 86, China's code. It records the last-used family through a preference setter that differs from the one other screens use. And when a scan ends, nothing happens. The fallback should be 86, the family id should be saved the same way everywhere, and the privacy-policy agreement should toggle when scanning stops.

At registration, RegisterPhoneActivity reads "used_country_code" with getInt2 and falls back to 1. For most users of this app the expected fallback is probably 86, so a first-time registrant with nothing stored sends the wrong code to registerByPhone. The sibling "used_country_code_id" default of 1 looks like a row id rather than a dialling code, so I'll leave it alone. After a successful registration it stores the current family with setUsedFamilyId("used_family_id", ...). FamilyParamActivity and RetrievePasswordEmailActivity are moving that same key to setStringPref. I'll do the same here so there is one way to write "used_family_id". I still need to check whether anything else calls setUsedFamilyId before deciding whether it can go.

onScanStop is empty. I'll have it call togglePrivacyPolicyAgreement(null). The handler appears to be written for use as a view callback with a view argument, so I still need to confirm the body never touches that argument. It is a toggle, so a stop event flips the agreement state rather than setting it.

Tests should cover three things: with no stored value, countryCode is 86; "used_family_id" reads back the family id; and one scan stop inverts the privacy-policy flag.